The "My Creations" picture grid can crash while opening when several saved pictures have the same last-modified time, which is common with batch-saved files. It should open reliably, list every picture and keep the newest-first order, with equal-time pictures in any order.

FileDateComparator in Cam_SelectImageListActivityCam returns 1 when the first file is older and -1 in every other case, so it never returns 0. For two files with the same timestamp, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the JDK's merge sort can detect it once the list is large enough and throw "Comparison method violates its general contract", which probably takes the grid down. I'll use Long.compare with o2's lastModified first, so equal times give 0 and the order stays newest first. Subtracting the two longs and casting to int is tempting but can overflow, so I'm avoiding it.

The test needs enough files with colliding times to reach the sort's contract check. I'll write 100 GIFs spread over three timestamps 1000 ms apart. It should pin down that the activity sets up without throwing, that imageList holds all 100 entries, and that a file from the newest group (p2) comes before one from the oldest group (p0).